Tapping the label in the add-item dialog should simply close the dialog, the same way the cancel buttons of the delete-task, delete-work and exit dialogs do. Today it goes through its own separate click handling, so the add-item dialog's cancel does not behave consistently with the others.

Right now `onViewCreated` attaches an `AddItemClickListener(7, this)` to `binding.tvLabel` and an `ItemClickListener(7, this)` to `binding.tvHint`. The id selects the behaviour inside each listener class. `ScreenClickListener` already has a shared branch for ids 4, 5 and 8 that casts the target to `DialogFragment` and calls `dismiss()`. That is exactly the cancel behaviour the label needs, so I would rather add id 7 to that branch than keep a separate single-purpose class for one tap. I'll also update the comment so it lists `AddItemDialogFragment` (7).

The cast needs a check. `AddItemDialogFragment` extends `BaseHiltDialogFragment`, which is probably a `DialogFragment`, but I should confirm that before relying on it. I also need to check whether id 7 already means something else elsewhere in `ScreenClickListener`, and whether `AddItemClickListener` has any other users or can go. `tvHint` stays on `ItemClickListener(7, this)`. A test should confirm three things: tapping the label dismisses the add-item dialog, the hint tap is unchanged, and ids 4, 5 and 8 still dismiss their dialogs.